The selectable user lists now hold the shared rank model's user items instead of the old common SelectUserBean type. The diff callback for these lists still expects the old type, so it no longer fits the adapters and the lists cannot be diffed. It needs to work on the new item type.

SelectUserBeanDiffCallback extends BaseDiffCallback over lists of SelectUserBean<out Any> from the common UI model package. The user-picking lists now carry com.bridevo.circlef.model.rank.UserListItem instead, probably so one item type serves both ranking and selection. Any adapter that hands its old and new lists to this callback would then fail to compile, or need a conversion step on every refresh. I'll switch the import, both constructor list parameters and the BaseDiffCallback type argument to UserListItem<out Any>. I'll keep the class name so existing call sites stay unchanged.

The comparison methods must still find the same fields on the new type. The comment says checkedState is read through get() when items are compared. I need to check that UserListItem exposes checkedState the same way, along with whatever identity field areItemsTheSame uses. Callers that still build SelectUserBean lists need a look too. A test should confirm that a user whose checked state flips counts as the same item but with changed contents.